The photo list item in the files viewer refers to its image-loading listener types through short, cryptic names like e_2, h_2, q_2 and a. Nobody reading it can tell that these are Glide's request listener, target, exception and data source types. The item should name Glide's real types so the code is readable and consistent with the rest of the feature, which is moving the same way.

PhotoAdapterItem implements a listener interface with a Bitmap type parameter, plus LoadImageListener. Its onLoadFailed and onResourceReady overrides take an exception, a model, a target and a data source, with all but the model typed through the opaque imports U4.a, W4.q_2 and n5.h_2, while the class header uses m5.e_2. By their positions in the class header and override signatures these are Glide's DataSource, GlideException, RequestListener and Target. I want to swap those imports for the com.bumptech.glide ones and rename the types in the class header and both signatures. The bodies stay untouched: loading is cleared on failure and on success, and the same SingleLiveEvents are posted. Nullability also stays as it is, so the failure target is non-null and the success target is nullable.

This is a rename, not a behaviour change. Renaming through the real package imports is better than adding typealiases, because aliases would keep the cryptic names alive. PhotoViewerFragment needs the same swap for its RequestListener<Drawable>, GlideUrl and LazyHeaders usage, so I'll do the two together. The risk is that the overrides stop matching the library's interface signature, so compilation is the main check. A test worth keeping would confirm that both callbacks post false to isLoadingEvent and that failure fires onLoadFailedEvent.